When the follow-up picture request fails at the network level, FollowDetailsMode.getData only writes a log line, and the caller's callback never hears about it. Screens waiting on that result get no error and can stay stuck. A network failure should reach onError, just as a refused result does.

Today getData treats three outcomes differently. A response with Result 1 becomes a Picture list and goes to onSuccess. Any other Result goes to onError. But the execute callback's onError(Call, Exception, int) only logs "onError", so a network failure reaches neither callback. The method comment on getData even documents this gap. The caller's loading and error handling therefore never settle when the request fails outright.

The simplest fix is to call followDetailsCallback.onError with a fixed message, "网络异常！", in that branch and change the comment to match. I'd rather not pass the exception text through, because callers already get a readable message on the refusal path. This fits the other modes, which are also being made to report network failures to their listeners. One thing still needs a look: whether onEndLoading is called on this path. Hiding the spinner may depend on it, but I'm leaving that out for now. A test should stop the backend, call getData, and check that onError fires exactly once and onSuccess never does.